Across the app, AQuery call chains are wrapped in explicit `(AQuery)` casts, such as `((AQuery) aq.id(...)).image(...)`. Each of these files then has to import `com.androidquery.AQuery` only to make the cast. The casts are noise and clutter the code. The chained calls should read plainly, with no cast, and behave exactly as they do now.

In `FeedComentAdapter` the avatar load casts the result of `aq.id(holder.commentAvatar)` to `AQuery` before calling `image(...)` with the small avatar URL, the `false, true` flags, the view width and the default head drawable. That cast is the only use of the `com.androidquery.AQuery` import here. The same pattern repeats in `NurseLogDetailActivity`, `AcVisitForm` and `AcNurseLogForm`, with `clicked`, `text`, `gone`, `visible`, `clickable` and `image`. It probably stays over from code where `id()` was seen as returning a generic or base type.

I want to drop the cast and the now-unused import everywhere. This only compiles if `aq.id(...)` and the chained calls such as `clickable(false)` and `adapter(...)` already have a static type that exposes those methods. I still need to check how `aq` is declared in `BaseArrayAdapter` and `BaseAc`. Behaviour must not change, because the arguments stay the same. The check that matters is a clean compile of all the touched files.